The alert-handling switch in GameLogic matches on bare numbers like 9, 10 and 19. It is hard to tell which case handles the exit prompt, the kick-out notice or the check-op confirmation. The cases should read by meaning, with behaviour unchanged.

Right now the switch on alertId in the soft-key handler matches raw integers. Case 9 runs the exit flow, which calls into DoExit timing. Case 10 returns to a fresh LogoStage through canvasControlListener. Case 19 handles the confirmation that either sends an SMS or opens the tab list. The code inside these cases also tests softKey == 9, which is a different number that happens to look the same. So a reader cannot tell whether that 9 is the same 9 as the exit alert. I want to name the alert IDs on the Alert class (EXIT, KICK_OUT, CHECK_OP) and use those names in the case labels.

I'll leave the softKey == 9 checks alone. They are a separate meaning, and folding them into the alert names would be wrong. The named constants have to be compile-time constants equal to 9, 10 and 19, or the switch won't compile or will dispatch differently. Other places that raise these alerts with literal numbers probably need the same renaming, so I still need to check them. The comment mentioning "alert 19" can stay, since it is accurate. A test should confirm that each named constant keeps its old value and that each alert still reaches the same branch.